The sentence reveal in the scene-opening popup sets its easing through an import whose name (g_2.b, from a package named "o") says nothing about the easing it applies. Other tween code has the same problem. The easing should be readable as the constant-speed in-out linear curve, with no change to how the reveal looks.

Right now SceneOpeningWorld widens the clipping mask on maskEntity with a Tween.c call. It uses tween type 500, takes its duration from the "sentence_duration" scene property, targets sentenceSet.getWidth(), and eases with g_2.b. Nobody reading this can tell which curve that is. I am treating g_2.b as the linear in-out equation, so the readable replacement is Linear.INOUT from aurelienribon.tweenengine.equations. I swap the import and the easing argument and leave the target, duration and callback alone. Tween.c and .e stay as they are in this file for now, though they probably deserve the same treatment later.

The same g_2 import appears in SceneFinishingWorld, the pane switches, the cannon and rabbit-run panes, the dish drag listener and the recognize world. They all need the same swap in one pass, or the unclear name survives somewhere. A check should confirm that the mask reaches the full sentence width after sentence_duration and grows at a constant rate.